The trip pager can crash when the current day is saved before the trip has finished loading, because the code assumes trip data already exists. A late load result arriving after the view is gone can also touch a torn-down pager. Saving should quietly do nothing until a trip is loaded, and stale load results should be ignored.

The save routine cancels any pending task and then writes `tripData.currentDay` straight from `viewPager.getCurrentItem() + 1`, trusting a comment that says `loadTripData` has already set `tripData`. That is not guaranteed. If the page changes or the fragment saves before the load finishes, this dereferences null. The background `compute` then re-reads the `tripData` field at run time. That field can change or be replaced by then, so the null check there comes too late and may persist a different trip's values. I'll snapshot `tripData` into a local `trip`, return early when it is null, compute `day` once, and have the background task use only those captured values. That is better than re-checking the field inside the task.

On the load side, `onResult` assigns `tripData` and rebuilds the pages, but it can run after the view is destroyed. It should bail out when `viewPager` is null. A test should check that saving with no loaded trip neither throws nor writes. It should also check that a load result delivered after view teardown leaves state untouched.